The Earley parser picks out keyword terminals by upper-casing text, and that upper-casing follows the JVM's default locale. Under a Turkish locale, for example, "i" upper-cases to a dotted capital I. Keywords containing "i" then fail to match, so valid input is rejected or misclassified. Keyword matching should give the same result whatever the system locale is.

The constructor builds the `keywords` map from quoted terminal names, stripping the quotes and calling `toUpperCase()` with no locale argument. `terminals(LexerToken)` upper-cases `token.content` the same way, both to look it up in `keywords` and to pass it to `isReserved`. Both calls use the default locale. Under a Turkish or Azeri locale, 'i' becomes 'İ', so "insert" or "limit" do not map to the ASCII form a user would expect. Any set of reserved words stored in plain ASCII capitals would then miss these tokens. Because both sides of the map lookup use the same default locale, they might happen to agree with each other. Even so, the result depends on the machine, and the `isReserved` check is at risk.

The fix is to pass `Locale.ROOT` at all three call sites, which gives stable, language-neutral case mapping. I prefer this to comparing case-insensitively with `equalsIgnoreCase`, because the map keys need one canonical form. Other `toUpperCase` or `toLowerCase` calls elsewhere in the project, including inside `isReserved`, probably need the same review. A test should set the default locale to Turkish and check that a token such as "insert" or "limit" still resolves to its keyword terminal and is treated correctly as reserved or not. It should restore the default locale afterwards.